The circulars test helper that adds a product from the products sheet searches the dialog's whole window for the product name. That can match some other view in the window, or a wrong row, so the add tap is unreliable. The helper should find the product only within the sheet's product list.

Right now `addFromSheet` waits until the latest dialog exists and `find` locates the product name anywhere in its decor view. It then calls `row` on that same decor view and clicks the row's `l_qty`. Searching the entire window is broad. Another text view with the same name, such as a title or a header, could satisfy the wait or steer `row` to the wrong parent. The sheet's products live in the `R.id.spots` container, so I want to scope both the wait and the row lookup to `ShadowDialog.getLatestDialog().findViewById(R.id.spots)`.

The catch is that waiting only for `spots` to exist no longer waits for the named product to be rendered. `row` then has to cope with a list that is still empty. I probably need a quick look at how `row` fails when the name is missing. A test run should confirm that adding from the sheet still places the correct product on the list.